Drawing calls pass the anchor value 20 as a bare number for top-left placement. The Graphics class and its callers, such as OttSprite and ProgressBar, do this too. A comment had to explain what 20 meant, and a literal 0 is used for "no transform". These magic numbers are easy to get wrong. Calls should state their intent by name, with rendering unchanged.

Right now Graphics uses the literal 20 as its default anchor in four places: the three-argument drawImage, drawString when the anchor is 0, and the private left and top helpers. Callers repeat the number. OttSprite even carries a comment explaining that 20 is what ProgressBar uses for top-left. ProgressBar passes 0 as the transform to drawRegion. Graphics implements Trans, and the code already tests named bits like HCENTER, RIGHT, VCENTER and BOTTOM, so named values belong there too. I'll replace 20 with T_L. Callers outside the class will use Graphics.T_L and Graphics.TRANS_NONE, which is why those names need to be reachable through Graphics.

The constant must equal 20 and TRANS_NONE must equal 0, so behaviour stays identical. Both need a look in Trans to confirm. With an anchor of 20, none of the HCENTER, RIGHT, VCENTER or BOTTOM tests fire, so left and top return x and y unchanged. That is what top-left should mean. The rule that an anchor of 0 falls back to the default stays. A test should pin that drawImage without an anchor, an explicit T_L, and anchor 0 all place the image at (x, y). It should also confirm that drawString with anchor 0 still aligns LEFT.